Search result screens are tied to the feature (特集) result list. The header observer, the hope-setting callback, the narrow-down listener and the comparators all take the feature fragment and reach into its presenter and its `searchCondition` field. An ordinary search result list cannot reuse them. Tapping the area or job-type header, the hope-setting button or narrow-down should behave the same on any search result list, not only on the feature screen opened from Home. The feature screen should keep its own navigation item and page-view logging.

Today SearchHeaderObserver is built with a FeatureResultListFragment. On a header click it first bails out on its early-return check. It then calls `fragment.resultPresenter.reset()` to clear repeated-tap protection. For AreaClicked and JobTypeClicked it reads the large, middle and small selections out of `fragment.searchCondition` to decide which SearchPickActivity first screen to open. That choice is LARGE_AREA when more than one large area is selected or nothing is selected at any level. It then launches with that same condition, plus an extra code when `codeForExtraParam` is non-null. None of that needs anything feature-specific. The coupling is only the declared type and the names of the members it touches.

The plan is to introduce a general SearchResultListFragment. It holds the condition in a `condition` property and the tap protection in a `tapGuard` (a MultipleTapGuard). FeatureResultListFragment becomes a subclass that only overrides the navigation item to HOME and logs the feature page view. I could keep the helpers typed against the feature class and add a second set for plain search. But that duplicates the header-to-screen mapping, and the two copies would drift. Typing the helpers against the base class lets both screens share one implementation. The subclass still satisfies every constructor. For the observer this is a pure rename at each use site. The branch logic, the early return, and the choice between `launch` and `launchWithOptions` stay untouched.

The same retyping has to happen in HopeSettingCallback, NarrowDownClickListener, AbTestLogRunnable and PublishEndDateComparator. The static `FeatureResultListFragment.showNarrowDown(fragment)` gives way to an instance `onNarrowDownClick()`, so a subclass could vary it. Any remaining callers of `resultPresenter` or `searchCondition` elsewhere probably need the same update, and I still need to look for them. One edge case matters: `condition` defaults to an empty SearchCondition and is only replaced when the "searchCondition" argument is present. An observer firing on a fragment created without arguments therefore sees empty lists, which leads to LARGE_AREA and LARGE_JOB_TYPE.

Tests should pin the screen-type mapping against a plain SearchResultListFragment. They should cover areas spanning two large areas, a single large area, a single middle area, and an empty condition, each landing on the expected first screen. They should also check that the same condition object is passed to SearchPickActivity, and that `tapGuard.reset()` runs before launch. Repeating one case with FeatureResultListFragment confirms the subclass behaves the same.